UserWarning maps its JSON fields with a `JsonKey` annotation from a `serialization` package. The other model classes, such as UserBlock, UserVisit and UserFollow, are moving to Gson's field naming. UserWarning should follow the same convention, so all models deserialize through one library with the same wire names.

Today UserWarning tags `createdAt`, `reason`, `userId` and `userWarningId` with `@JsonKey`, giving the wire names "created_at", "reason", "user_id" and "user_warning_id". The sibling models use a different annotation with an unclear name, `b_2`, and are all being switched to Gson's `@SerializedName`. If UserWarning stays on `JsonKey`, it is the one model whose names depend on a separate annotation. It is probably also parsed by whatever understands `JsonKey`, not the same Gson path, so its fields may not bind where the others do.

I'm swapping the import and each annotation one for one and keeping every string exactly as it is, so the JSON contract doesn't move. The fields, their types, `$stable` and the raw-string `createdAt` stay as they are. I still need to check whether anything else imports `serialization.JsonKey`, before assuming it can be dropped. A test should deserialize a sample warning with Gson and assert all four fields populate. It should also confirm that a missing `reason` still reads 0.